In PendingActivity, the recycler view's refresh and load-more indicator styles are set with bare numbers (22 and 25). Nobody reading the code can tell which animation they mean. Replace them with the library's named styles so the intent is readable and survives library changes.

PendingActivity configures its XRecyclerView by passing raw integers to setRefreshProgressStyle and setLaodingMoreProgressStyle. The Chinese comments only restate what each call sets, and neither says which animation the number picks. The XRecyclerView library has a ProgressStyle class with named constants. I'll import it and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for loading more. I believe those names match the old values 22 and 25, but I need to confirm that against the library version in use, because the goal is that the visible animations stay the same.

Defining local constants would only duplicate what the library already names. The odd method name setLaodingMoreProgressStyle comes from the library's API, so it stays. Other activities probably pass raw style numbers too and should be checked for the same fix. There is no logic to unit test here. A quick manual check that the refresh and load-more spinners look as before is enough.